Response handling in many screens checks for success by comparing statusCode against the literal 200, repeated in every observer, dialog and worker. We want a single shared definition of "success code" used everywhere, so the meaning is consistent and easy to change or search for.

In the help screen the experts-list observer stops the loader, then builds a HelpAdapter and sets up the lv_doctors RecyclerView (grid or linear depending on value) only when statusCode equals 200 and data is non-null. The same literal 200 appears across OTP verification, comments, bookmarks, goals, search, community detail and the token-refresh worker. The value is scattered as a magic number, and nothing ties these checks to one definition of success.

Constants is already the shared holder that some of these screens use, for example for the countdown timer. So a named success code there fits better than a per-file constant or a helper on the response type, which would mean touching every response model. This file only needs the import and the new name in place of 200. The behaviour must stay identical: same condition, same null handling, same loader stop before the check. If there is a test, it should pin down that a 200 response with non-null data still fills the list, while any other status, or null data, does not. Files not changed here probably still need a look for remaining literal 200 checks.